In the PT slots settings tab, a trainer who adds a skill category opens a form with a category field. The field opens a sheet listing the categories the trainer has not set up yet. When the trainer picks one, the choice does not stay in the field, and it does not go out with the add-category request. The form then acts as if nothing was chosen. The field should show the category that was picked, and that category should be sent when the trainer saves. Trainers need this to be able to add a category at all.

The form's binding ties inputField two-way to the model's note field and ties hintLabel, which is the category field, two-way to the model's comment field. The one-way direction in executeBindings reads inputModelObservables.getComment() when the dirty mask touches 0xe and registers it at slot 1. The inverse listener, mCommentTextListener, writes the label's text back into getComment(). The category sheet probably stores the pick in the model's selectedSkill observable, and the save path probably checks that value. If so, the label never sees the pick and the request never gets it, and the save is refused with the please-select message.

The simplest fix keeps the binding's shape and repoints both directions at getSelectedSkill(). The forward read then tracks the picked category under the same registration slot and the same 0x2 bit. The inverse listener writes edits back into the picked category, and it keeps the same null checks on the model, its observables and the field. I am not renaming the local variables or the listener, because the generated-style names are only cosmetic and changing them widens the edit for no gain. Rebinding hintLabel to the comment and copying the value across in the sheet callback would leave two sources of truth. The class Javadoc, the inverse-listener comment and the dirty-flag comment all need updating so that they say "picked category" and no longer say "comment". I still need to confirm that getSelectedSkill() returns an ObservableField<String> and that the request builder reads that field.

The settings test should drive this through real touches. It taps the add button and checks that saving with nothing chosen is refused and sends no add_category_skill call. It then opens the category field and checks that list_category is requested. After that it picks an entry, asserts that the field shows the chosen name, and asserts that the add request carries that category along with the comment.